The ZalmeDor binding still calls the old click-listener helper on the back button and exposes its click dispatcher under the old callback name. Other bindings already use the renamed autotrack and callback API. Bring this binding in line so it compiles against that API and back-button clicks stay tracked.

Right now the full-rebind branch, guarded by dirty flag 0x10, attaches mCallback17 to ivBack through ViewListenerUtil.setOnClickListener. The binding also overrides handleClick(int, View) to dispatch to the BackClickListener. The rest of the project is moving to ViewListenerUtil.setTrackedClickListener, and the generated-callback interface method is now onClick. ConfirmNoAddress, FeedbackEdit and IncomeDetail are making the same switch. If I leave this file alone it probably stops compiling: the @Override on handleClick would no longer match the interface, and the old helper may be gone.

The fix is two renames. I keep the method body as it is, including the single read of eventListener and its null check, and I keep includedTitle.setValue(true) in the same branch. I still need to confirm that the class's implemented interface declares onClick with these parameter types. A test should check that tapping ivBack after a full rebind calls the back listener once, and that tapping with no eventListener set does nothing.